When this fragment is shown after the React context already exists, for example when the React host is reused, the native activity-starter module is never looked up, because the lookup only happens when the context is first initialized. Each fragment also stays registered with the React instance manager after it is destroyed, so old fragments stay referenced and keep reacting to later context initializations. The wanted outcome is that the module is found whether or not the context is already up, and that a destroyed fragment stops listening. The new-intent broadcast should also reach only this app.

Right now the fragment passes an anonymous lambda to addReactInstanceEventListener on the host's ReactInstanceManager. The lambda looks up ActivityStarterModule from the context and, if found, wires it up. Nothing keeps a reference to the lambda, so it can never be removed. onDestroy calls unregisterReceiver and then getReactDelegate().onHostDestroy(), but the listener stays on the instance manager. Since the manager probably outlives the fragment, it keeps the fragment alive, and a later context initialization would run against a destroyed fragment.

The missed-lookup problem comes from the same place. The listener fires only on initialization. If getCurrentReactContext() is already non-null when the fragment registers, that event has already happened, and module stays null. So I will store the listener in a field, register it, and then call onReactContextInitialized myself with the current context when one exists. I considered keeping the listener only for the not-yet-initialized case, but registering it every time also covers a context that gets recreated later, and the lookup just reassigns module, so running it twice does no harm. A new unregister helper removes the stored listener and clears the field. onDestroy calls it right after unregisterReceiver and before onHostDestroy, which follows the existing comment about cutting callbacks before the host is torn down. The helper is wrapped in try/catch like the surrounding code, and its null check makes a second call harmless.

The new-intent broadcast with action "com.tecnaviaapplication.newsmemory.onnewintent" is currently implicit. I will set its package to the activity's own package name so it is delivered only inside this app. That code already calls getActivity() in the same block, so this adds no new assumption about the activity being attached.

Tests should check three things. First, a fragment created after the React context exists ends up with a non-null module. Second, after onDestroy the instance manager no longer holds the fragment's listener, and a later initialization does not touch the fragment. Third, the sent broadcast carries the app's package name.